The MOF compiler mis-reads string literals that end in an escaped backslash, such as "C:\\": it takes the closing quote as escaped, so valid qualifiers like ValueMap {"C:\\", "D:\\"} fail to parse. Strings should end only at an unescaped quote, and unknown escapes like \q should be reported as lexical errors.

The string token rule in the MOF grammar probably treats a backslash followed by a quote as part of the string without knowing whether that backslash was itself escaped. With "C:\\", the lexer then reads past the real closing quote and merges tokens. I want the literal defined as a sequence of either ordinary characters (not a quote, backslash or newline) or a backslash followed by one of the valid MOF escape characters. A rule that counts preceding backslashes is not something the token regex can express cleanly, and fixing it after lexing would be too late, because the token boundary is already wrong. The stricter definition also makes an unknown escape fail at the lexer instead of slipping through. The generated token manager has to be rebuilt from the grammar.

The test should cover both cases. First, a ValueMap holding "C:\\" and "D:\\" should parse and be echoed back as [ValueMap { "C:\\", "D:\\" }]. Second, a property default of "a\qb" should print "MOF File Encountered errors." and report a lexical error at line 2, column 21, which is the q after the backslash.